The context-merging fold in LogoLambda builds malformed coroutine contexts. It is typed against a local context and element abstraction with an unclear key, k0_2.J, rather than the standard kotlin.coroutines types. When it creates a combined node, it passes the element as the left side and the remaining context as the element, which is the reverse of what kotlin.coroutines.CombinedContext expects. Merged contexts should have the same shape as the standard library's plus: the continuation interceptor sits outermost, so lookups and dispatch behave normally. The fold callbacks and the theme local should also use the real coroutine and Compose types.

Right now foldContext, on index 18, removes the incoming element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks for an entry under k0_2.J, a key whose meaning the name does not make clear, and builds kotlin.coroutines.CombinedContext nodes from what it finds. Every one of those constructor calls puts the single element first and the larger context second: (element, existing), (found, element), and (found, (element, rest)). CombinedContext takes the left context first and the single element second. So these calls either fail to type-check against the real class or produce nodes whose left and element are swapped. The surrounding types are also a parallel abstraction (coroutines.Context, coroutines.ContextElement, coroutines.EmptyContext, coroutines.InterceptorElement) rather than the standard ones.

The need is to make index 18 behave like the standard library's CoroutineContext.plus fold. I will type the method against kotlin.coroutines.CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext. I will look up the interceptor through ContinuationInterceptor.Key and cast the hit to ContinuationInterceptor. With no interceptor, the result is CombinedContext(existing, element), so the new element goes on the outside. When the interceptor was the only other entry, the result is CombinedContext(element, found). Otherwise it is CombinedContext(CombinedContext(rest, element), found). In both of those cases the interceptor is the outermost element, which is the point: it ends up last, where fast lookup expects it. I am keeping the existing == empty and rest == empty checks. They avoid wrapping an empty context in a combined node, and they compare against the EmptyCoroutineContext.INSTANCE singleton by identity, which is fine because that object is a singleton. The import of k0_2 goes away, and ContinuationInterceptor comes in.

I considered keeping the local types and only flipping the argument order. But CombinedContext is already the Kotlin class, so mixing it with a separate element type cannot type-check cleanly. Moving everything to the standard types is the only coherent option.

Several other places use the old element type. The invoke cases 17, 18, 20, 21 and 23 through 26 cast their second argument to the old element type, and 18 and 20 also cast the accumulator. These casts switch to CoroutineContext.Element and CoroutineContext. Their behaviour stays the same: string joining, counting, returning the accumulator, returning null, and returning the shape. Case 20 still calls foldContext, and the class comment says index 20 takes the plain acc.plus(element) path, which this work leaves as it is. Separately, the local holding LocalTheme.LOCAL is declared as ProvidedValue, but what it holds is a composition local. It becomes androidx.compose.runtime.ProvidableCompositionLocal, matching how the navigator defaults local is declared in ComposableLambda. The class-level and inline comments still talk about k0_2.J, and I should reword them to name the interceptor key. I also want to rephrase "found is the first argument" to say that found is the outermost element.

There are a few edge cases to check. If the accumulator holds only an entry with the same key as the element, the fold must return the element itself. If the element being added is itself the interceptor, minusKey removes the old one, the lookup finds nothing, and it is appended last, which is still correct. I also need to confirm that existing.get(contextKey) returns something that really is a ContinuationInterceptor, so the cast cannot fail.

A test should fold a few elements through index 18 and check four things. First, with no interceptor present, get on every key works and the combination order matches the standard plus. Second, with an interceptor plus one other element, the result's outermost element is the interceptor. Third, with an interceptor and several others, the interceptor is still outermost and rest keeps its entries. Fourth, adding an element whose key replaces the accumulator's only entry returns exactly that element. It is also worth comparing against the standard plus applied to the same inputs for equality.